The Robolectric test harness can set up a connected Wi‑Fi network and pump the main looper, but it cannot put the app into a logged-in state. Screens that sit behind login therefore cannot be driven in tests without faking user state by hand, and that fake state can drift from what a real login yields. The harness should take a mobile number and password, perform a genuine login against the backend through the app's own HTTP client, fail loudly if the login does not succeed, and leave the app in the same state the login screen's success path leaves it.

The harness today only prepares the environment: it sets an active, connected Wi‑Fi NetworkInfo on the shadow ConnectivityManager and offers waitFor, which runs the main looper until a condition holds or a timeout passes. HTTP replies arrive on that looper. Nothing in it creates a session, so any test of a post-login screen either stops at the login gate or invents user fields itself. I want the precondition to come from a real u/login call, so the session token and profile are whatever the server actually returns.

I'll build the request the way the login screen probably does: a JSONObject with loginType 1, mobile, password and isAuto 0, sent through HttpAsyncClient.getInstance().request using HttpMethod.LOGIN_ACTION. I'm guessing at the wire format. The HttpListener stores whatever arrives — success, fail, timeout or needLogin — in a one-element array, and I call waitFor with a 10000 ms limit. If nothing comes back, or the status code isn't 0, I throw an AssertionError naming the mobile, so a broken precondition reads as that and not as a confusing failure later in the screen test. On success I apply the reply in the same order as the login success path: first set the account on UserAgent via fromJson, then set WoPlusLifeApplication.isLogin to true, then feed the reply's data into UserAgent.fromJson. I still need to check that the login activity really does it in this order and doesn't persist anything else, such as preferences or a cookie, that later screens read.

Callers must handle the checked Exception, since JSONObject.put and the request can throw. A test should pin down two things. A valid account leaves isLogin true with UserAgent populated. A bad password or a server that never answers raises the assertion within the timeout and does not hang.